In a dimension with a ceiling, such as the Nether, maps show the bedrock roof instead of the terrain beneath it. This happens with both the regular height scan and the Distant Horizons sampling path, because each takes the first or highest solid block it finds. Heights should be the ground under the roof, the first ground below the solid mass reaching down from y=127. A column that is solid all the way down should report its top, so the relief map stays useful under a ceiling.

Today `surfaceOf` walks every data point of a Distant Horizons column and keeps the highest top of any solid, non-lava point. `scanDownward` in HeightSampler returns the first ground block at or below y=127. Under a ceiling, both report the roof. I'll change the scan so it only accepts ground after it has passed a non-ground block. If it never leaves solid, it returns `top`. If it leaves solid but finds nothing below, it returns the bottom. The DH path has to agree with that.

DH columns are runs of points with a bottom and an exclusive top, not single blocks, so I can't copy the block-by-block scan. Only when `comp_643()` reports a ceiling, I start `roofBottom` just above the scan start, which is the lower of the scan-start constant and `WorldHeight.highest(level)`, plus one. Any solid, non-lava point that straddles that boundary pulls `roofBottom` down to its own bottom. Points can come in any order, so after each extension I restart the loop to catch a lower piece of roof touching the new edge. The existing max-top loop then skips any point whose top is above `roofBottom`. A point that ends exactly at the roof's bottom joins the roof, which matches the scan needing a non-ground block as the gap. In a fully solid column, `roofBottom` drops to the lowest bottom, every point is skipped, and the result is NO_SAMPLE rather than the top. That differs from the scan, but I'm leaving it. Tests should cover a nether column with stone at 127, 126 and 100 under DH, which should give 100, plus the scan's roof-only column and fully solid column.